The job screen's offer panel (the offer details, its countdown, and the Skip and Take buttons) is defined in more than one place, and the copies can drift apart. There should be a single definition of the offer card, so what washers see and can tap stays consistent.

Today the job screen builds a `Label.Panel` with the accent colour and zero padding. It fills the panel with a remembered composable lambda, key 603133977, wrapping `OfferCountdownContent(offer, secondsLeft, totalSeconds, canTake, onSkip, onTake)`. Separately there is an `OfferCardBody` composable. It shows "New job #", service · vehicle, the place, and money · pay. It also draws a progress bar from `secondsLeft` coerced to at least zero and shows "Ns left" or "Expired". Skip is always enabled, and Take is enabled only when `canTake && left > 0`. I am removing `OfferCardBody` and pointing the panel at one lambda class, `OfferCardContent`, with the same arguments. The lambda key and the composer flags at the call site stay the same. I could instead keep the composable and call it from the lambda, but that leaves two definitions to maintain.

The profile screen gets a similar consolidation onto a shared `app.screens.ScreenLambda`, selected by an int (13 here). I still need to search for any remaining references to `OfferCountdownContent` and `OfferCardBody`. Tests should pin down four things. Take is disabled when no seconds are left or when `canTake` is false. Skip stays enabled. Negative seconds give an empty bar. "Expired" replaces the countdown once `left` is no longer positive.